Across the loyalty data classes, Gson's SerializedName is imported under aliases, JsonName in most files and JsonFieldName in others. This hides which annotation is applied and makes the package inconsistent. The classes should use the annotation under its real name, with the JSON keys staying exactly as they are.

LoyaltyIntAnswer, like its sibling answer, question and form classes, imports com.google.gson.annotations.SerializedName as JsonName and tags idx, voucherRef and value with @JsonName. LoyaltyStringAnswer and LoyaltyRatingAnswer alias it as JsonFieldName and use the @field: target. Either alias makes a reader wonder whether JsonName is a separate project annotation. The aliases exist only on the import lines, so I can drop them and write @SerializedName directly. That is cleaner than picking one of the two aliases and spreading it, because nothing outside the import depends on the alias names.

Behaviour should not change. I keep every key string and every use-site target as it is, so the @field: forms stay in the String and Rating answers. Gson probably still resolves the unqualified annotations to the backing fields. The @Transient parameter in the answers is left alone. The same swap goes into every file in the package that uses either alias. A round-trip test on LoyaltyFeedbackResponse with mixed answer subtypes should pin down that the emitted keys (idx, voucherRef, value, parameterName) are identical before and after the swap.